The reminder detail screen's water and steps summaries and charts are hard to read and maintain because many local names do not match what they hold. A steps record is held in a variable named for water. A water record is held in one named for a walk. Goal totals are called workout progress. Percentage strings share the name df with the date formatters. Day numbers are called "nights", and the steps goal and the steps walked have names that read backwards. I want names that say what each value is, with no change at all to what the screen shows or computes.

ReminderDetailActivity builds two weekly date-range labels, two bar charts, and two progress summaries, one for water and one for steps. In the water summary, both the more-than-seven-days branch and the shorter branch add up a count and a second accumulator called workoutProgress1. That accumulator is really the goal: waterQuntity × dailyWaterGoal for water, and totalSteps for steps. Each branch then derives workoutProgress as 100 × count / workoutProgress1 and formats it into a string called df. The fl-oz strings are df1 and df2, which also clash in spirit with the df1 date-format field used nearby. Beyond the summaries there are more misleading names. The steps week loop stores the result of getAllWalkDataDateWise in waterDetail. The water chart loop calls each water record walkRecord and calls its goal walk. Both chart loops name the day-since-epoch x value nights. The month setup stores the month abbreviation in currentDateTimeString and the year in formattedDate. The axis formatter holds its millisecond value in jinal.

The steps colour check is the worst case. str_totalSTeps holds the record's goal and i_goelSteps holds the steps actually walked, so the comparison i_goelSteps >= str_totalSTeps reads as "goal ≥ total" even though it means "walked ≥ goal". Nobody is confused about the maths. The problem is that anyone editing these branches has to work out each variable's meaning again from its right-hand side.

My plan is a rename of local identifiers only, using goal, progress, percent, countOz/goalOz/todayOz, walkDetail, waterRecord, dayNumber, dayName, monthName, year, startDay, goalSteps/walkedSteps and millis. I am not pulling the duplicated percentage logic into a helper, even though the near-identical water and steps branches suggest one. The branches differ in small ways: toDouble versus toInt parsing, the fixed 0..6 range versus indices, and count.toFloat() versus count in the steps text. A helper would make preserving those differences exactly my problem. A pure rename keeps the review trivially checkable. I am also leaving every string literal alone, including log tags like "workoutProgress1" and "DATEDATEDATE", so only identifiers change.

The edge cases are about scope, not values. Kotlin allows a local to shadow a property, and one comment already notes that the local count shadows a field. So I need to check whether the class has properties called goal, progress, percent, year or monthName. If it does, a rename could silently change which one a later line in the same block refers to. Within each block, every use of the old name must be replaced, including the ones inside Log.e calls and string templates like "$df% achieve" and "$df1 / $df2 Fl oz". In the month functions, the SimpleDateFormat locals sdf and df stay as they are, and only the two formatted strings get new names. In the chart loop, the condition still reads arrayWaterList.get(i).everyDayWater rather than waterRecord, and I keep it that way.

The sibling screens have the same naming habits: a percent held in d, picker values in np and np1, a formatted ounce string called weight, alert11, and config1. I want them cleaned up in the same pass so the vocabulary stays consistent. Those are separate edits, though, and none of them touches this activity.

A test should confirm that nothing observable moves. Three days of 1500 ml against 250 × 8 should still show "75.0% achieve" with the seekbar at 75. A 2000 ml goal in non-litre units should still show 67.6 Fl oz. The steps chart should still colour a day that reaches the else branch blue exactly when the walked steps reach totalSteps. The axis formatter should still return a single letter from the same millisecond arithmetic. The week labels should still join the first segment of the start date with the formatted end date.